When a recorded video cannot be loaded for playback (a bad path, an unreadable file, or a player in the wrong state), the playback screen only logs the exception. It then goes on to start the player anyway. The user gets no feedback and the player is left in a broken state. On such a failure, the screen should show the video-error message, leave the play button visible and not attempt playback.

Right now the method that sets up playback calls setDataSource and prepare on mMediaPlayer inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. Execution then falls through to the code after the try, which loads the play-button animation and eventually starts playback on a player that never prepared. The existing comment even says so. The fix is for each catch to stop the flow. I'll add a small private helper that releases and nulls mMediaPlayer, sets isErrorVideo to true, makes iv_playbutton visible and shows a Toast with R.string.taorecorder_videoerror. Each handler calls it and then returns. I'd rather share one helper than collapse the handlers into a single broad catch, because a broad catch could also swallow unrelated runtime errors.

Nulling the player matters because stopVideo relies on a null check so that it can run repeatedly from onError and surfaceDestroyed. A released but non-null player would break it. Other code that touches mMediaPlayer without a null check still needs a look. The comment should be updated to describe the new behaviour. A test should feed an invalid path and check that the player is null, isErrorVideo is true, the button is visible and start is never called.